The share flow in DalogMenuneDuonlot gates behaviour on bare API levels 19 and 24. The same bare-number habit shows up in other screens. Readers have to recall which Android release each number means. The checks should read by release name, with exactly the same behaviour as now.

In the share path, when isUri is true, the dialog adds FLAG_GRANT_READ_URI_PERMISSION. It adds FLAG_GRANT_PERSISTABLE_URI_PERMISSION only when SDK_INT is at least 19. It then builds shareUri through FileProvider.getUriForFile when SDK_INT is at least 24, and falls back to Uri.fromFile otherwise. The logic is right, but the literals hide intent. I swap 19 for Build.VERSION_CODES.KITKAT and 24 for Build.VERSION_CODES.N. Those constants hold the same values, so the comparisons and the >= bounds stay identical and no device changes branch. I keep the if/else layout as it is, so the diff stays small.

The same cleanup belongs in the setThumb methods of DelokRekamanNe, PerpommeSengGawe and DelokAransemen, which compare against 19. It also belongs in PerpomeCahCilik, where newState == 0 should become RecyclerView.SCROLL_STATE_IDLE, and its comment can drop the note explaining the 0. There is nothing new to test. Existing share behaviour on devices either side of API 24 should stay the same.